The management-subscription data binding refers to its visibility LiveData through an unclear type, androidx.lifecycle.j0_2, in both the cast and the handler parameter. Other binding classes have the same problem. Bindings should use the real androidx.lifecycle.LiveData type so the generated-style code compiles and stays readable.

In FragmentManagementSubscriptionBindingImpl, onFieldChange casts slot 0 to androidx.lifecycle.j0_2<Boolean> and passes it to onChangeViewmodelIsVisibleUuidButton. That handler also declares its parameter as j0_2. Slot 1 is the footer binding and is already cast to LayoutFooterBinding. The name j0_2 is unclear. The parental-control sibling binding already types its dark-theme icon URL and banner URL fields as LiveData. So the fix is to cast to, and declare, androidx.lifecycle.LiveData<Boolean> instead. Adding some alias or shim type would only keep the odd name alive.

The handler's logic stays as it is: fieldId 0 sets dirty bit 0x1. Only the type changes. The same rename has to go across the other binding classes, including DialogFragmentParentalControlForChannel, ContinueWatchMovie and ChoiceTariffForMovie, along with their imports and any local variables. Any leftover j0_2 reference probably still needs a project-wide search. A test should check that the class compiles and that a change in the visibility LiveData still marks the binding dirty and triggers a rebind.